The guest-entry screen that collects guest names and generates a ticket keeps its guest rows in a public list field called `ar`. The name says nothing, so anyone reading the add-row handler, the copy-back loop before submission, or the form-building code in the ticket task has to trace the field to learn that it holds one first/last name pair per guest. I want the field renamed so that its purpose is obvious wherever it appears. Behaviour must not change: the same rows, the same guest limit and the same form fields sent to the server.

Today `onCreate` creates `ar` as an ArrayList of NameDataModel and seeds it with one empty row. It hands `ar` to the AddMoreAdapter. The add button appends a placeholder row only while `ar.size()` is less than `UsersAllowed`. Before `generateTicket` runs, a loop copies first and last names from `guestAdapter.rowValues` back into each element of `ar`. The background task then loops over `ar` twice, emitting `firstName[i]` and then `lastName[i]` form fields. Every one of these sites reads `ar`, and the two-letter name hides that the list is the guest roster. The comment before the task call even has to say that the task reads `ar`.

I am renaming it to `guests`, which matches the existing `guestAdapter` and the comments already in place that speak of guests and rows. A rename is the smallest fix. Wrapping the list in a roster type or moving the copy-back into the adapter would also clarify things, but either one changes structure in a screen whose behaviour I don't want to disturb. The comment that mentions the field by name has to change with it, or it will point at something that no longer exists. In the same pass I'm tidying a couple of locals in the main activity (`placeholder_linear` and `menu_frame`), which are purely local and touch nothing outside their method.

The risky part is that the field is public. Anything outside this class that reads `ar`, perhaps the adapter or another screen, would stop compiling. I still need to search the project for other references before I'm done. Inside the class, the anonymous click listener and the inner AsyncTask both reach the field through the enclosing instance, so they only need the same textual swap. I have to replace every occurrence, including the bound check in the add handler and both form-building loops. A missed one is a compile error rather than a silent bug, which is reassuring. The loop bounds and the starting size of one row stay exactly as they are.

No new test is strictly needed for a rename, but the behaviour it must preserve is worth pinning down. With `UsersAllowed` at 3, the list starts with one row, accepts two more presses, and refuses the next with the quota toast. On submission the names typed into each row should appear in the request as `firstName[0]`, `firstName[1]` and so on, with each guest's `lastName` at the matching index. A clean build is the main check.